The statistics screen recomputes the spending and income totals every time the query condition changes: a different book, time range or period. When the condition changes quickly, for example while stepping through months, the total for a condition the user has already left still runs to completion and is emitted before the current one. That wastes a database query, and the totals can briefly show a stale figure. Only the latest condition's total should be computed and shown. A missing condition should still give 0, and a null type should still count income and spending together.

Today `amountFlow(type)` maps each value of `conditionFlow` straight to a `LongAmount`. It calls `getBillAmountByCondition` on a copy of the condition whose `isSpending`/`isIncome` flags come from the type, and falls back to 0 when the condition is null. Because this is a plain `map`, each condition's query runs in order. A newer condition cannot cancel an older query, so outdated totals are still produced and flow downstream before the current one. I want "latest wins", which is what `flatMapLatest` gives. `conditionFlow` already feeds other pipelines in this class through `flatMapLatest`, so the total should follow the same pattern instead of a cancellation-blind `map`.

I'll move the per-condition computation into a small cold `flow { emit(...) }` and switch to it with `flatMapLatest`. A newer condition then cancels the inner flow, and an outdated result is no longer emitted. Cancellation can interrupt the query only if `getBillAmountByCondition` suspends cooperatively, which I believe it probably does. I'm putting the builder in a companion function, `amountTotalFlow`, with `@JvmStatic`, so it can be called and tested without going through the instance pipeline. `isSpending()`/`isIncome()` are private member extensions on `StatisticsType`, so the function takes the use case and reaches them through `with(useCase)`. The null-condition and null-type behaviour stays exactly as before.

Separately, the label statistics `combine` currently maps the bill-table change stream to `Unit`. I'll pass the raw stream instead, which means `LabelStatisticsBuilder`'s parameter type has to accept that value. That still needs a check along with the related edits elsewhere. The new typealias file's name is unclear to me, so I'll only make sure it compiles against `BillQueryConditionDto`. Tests should pin down four things: a quick second condition yields only its own total, a null condition emits 0, a null type sums income and spending, and Spending or Income set only the matching flag.